The language-selection click listener gives several locals misspelled or unclear names. The Kannada case uses "kana", the Oriya case uses "orriya", and the fallback branch uses "defoultLang". These names make the switch harder to read and search, and "kana" suggests the wrong language. They should read Kannada, Oriya and default. The app's behaviour must not change: every position should still apply the same locale as today. This is part of a wider naming cleanup across the app.

Each branch of the switch in the click listener does the same thing. It builds a Locale from a language code, makes it the default, puts it on a fresh Configuration and calls updateConfiguration on the adapter context's resources. Some branches also set FlipAnimationActivity.languageId to the position. Case 10 builds "kn" but names the locals kana and kanaconfig. Case 17 builds "or" under orriya and orriyaconfig. The default branch builds "hi" under defoultLang and defoultLangconfig. Nothing is wrong at runtime; the names are simply misleading or misspelled.

I will only rename them, to kannada/kannadaconfig, oriya/oriyaconfig and defaultLang/defaultLangconfig. The language codes, the Configuration handling and the languageId assignments stay exactly as they are. Every case repeats the same few locale-setting lines, so a shared helper is tempting. I am leaving that out on purpose: it would change the shape of every branch and mix a refactor into what should be a pure spelling fix.

The one real risk is scope. All cases of a Java switch share one block, so a new local name must not clash with a local declared in another case. I still need to check the cases outside these hunks. The names taml and others like it look distinct, but I should confirm none already uses kannada, oriya or defaultLang.

The same cleanup covers other files: the m_inflater/m_customView prefixes in the two activities, fragm in MediumSelectListener, and the misnamed position parameter of createHolder, which really receives the view type.

No behaviour changes, so testing comes down to a clean build. A quick manual check should confirm that picking Kannada, Oriya, and a position that falls to the default branch still switches the UI to kn, or and hi.